In ImageLoader, the 32 MB in-memory image cache is declared with the type PlayerPanel, which is a misleading name for a bitmap cache. ImageKind's cache-key prefix field is called keyPrefix. Both names should be clearer so the image-loading code can be read and maintained without guessing what these types hold. Behaviour must stay the same.

ImageLoader keeps a static thread pool, a header provider, a HashMap and a memory cache, d, built with a budget of 33554432 bytes. That cache's type is named PlayerPanel, which suggests a UI component, not a store of decoded images. The key-building helpers each return "" for an empty or trimmed-empty URL and otherwise prepend kind.keyPrefix. The LANDSCAPE branch also starts from that prefix. I'm giving the cache type a name that says what it is, BitmapCache, and shortening the ImageKind field to prefix. This is only a rename. The constructor argument, the early returns and the LANDSCAPE check keep their exact logic.

Renaming the class and the field means every other reference has to move too: ImageKind's declaration, the cache class file and any other caller of PlayerPanel or keyPrefix. Those probably still need a look across the project. A renaming mistake shows up as a compile error, not a runtime change. A test could check that cache keys for each ImageKind still come out as prefix plus URL and that empty URLs still give "".